When two errors arrive close together in a view model, both can get past the "already loading" check and produce duplicate error events. Also, when a launched job is cancelled, the cancellation is reported as an error. Error handling should fire once per burst and ignore cancellation.

In BaseViewModel's error handling, the loading flag is set with postValue(true) inside the launched coroutine that also emits to errorEvents. Two things delay it: the coroutine has to start, and postValue only takes effect on a later main-thread pass. During that gap, anything that checks loading.value still sees it as not loading. LegacyBaseViewModel has the same pattern, and its gate explicitly checks loading.value != true before showing an error. I'll set loading.value = true synchronously before launching, and keep only the emit inside the coroutine. Using value instead of postValue assumes these paths run on the main thread. That is probably true for viewModelScope callers, but I still need to check any callers that might run off it.

Separately, the launch helper catches Exception. CancellationException is a subclass of Exception, so cancelling a job ends up in handleError. I'll rethrow CancellationException before the general catch so that structured cancellation works normally. The finally block still runs either way. Tests should pin down three things: loading is true right after the error handler returns, a second error arriving in that window is blocked at the legacy gate, and cancelling a launched block never triggers handleError.